MineFragment still calls ad code through AdManager, while the other screens already go through AdReporter. This leaves two ad entry points in the app. The double-gold reward video and the feed ad on this screen should use the same reporter as the rest of the app. That keeps ad showing and reporting in one place, and MineFragment stays in step with the other screens.

In MineFragment, the double-gold flow creates a fresh UUID as the reward request id. It then takes AdManager.INSTANCE and calls showRewardVideoAd with the video reward ad id, that request id, the activity and a DoubleGoldVideoListener. The feed-ad path also takes AdManager.INSTANCE, guarded by adLoaded so the feed ad is requested at most once per instance. Elsewhere, MainFragment, EarnGoldFragment and BaseFragment call AdReporter for rewarded videos, interstitials and feed ads. MainFragment starts its rewarded videos with showActivityAd and its feed ads with requestFeedAd. MineFragment is an outlier on the old API.

I'll swap the import and both INSTANCE lookups to AdReporter and route the reward video through showActivityAd, since that is the name MainFragment uses for rewards. I'll keep the local variable name adManager to keep the change small. The feed-ad call further down, past the adLoaded check, uses the same local, so I still need to confirm the method it calls on AdReporter matches requestFeedAd. This file is Java, so it needs AdReporter.INSTANCE, and I should check that AdReporter exposes that. A test or manual run should check that tapping double gold starts the rewarded video with a new request id and that DoubleGoldVideoListener still gets its callbacks. It should also check that the feed ad is requested only once while adLoaded stays true.